The anchor-level top view subscribes to the activity's level data once, when it is created, and that subscription lasts as long as the activity. A view that is removed from the window keeps receiving level updates and keeps running its response handling, and it stays referenced until the activity goes away. The view should react to level changes only while it is attached to a window, and it should resume updates when it is attached again.

Right now the constructor path checks for a FragmentActivity, gets the AnchorLevelViewModel through ViewModelProviders, and calls observe on anchorLevelData with an anonymous Observer that calls handleResponse. Because the owner is the activity, LiveData holds that observer, and with it the view, until the activity is destroyed. Detaching the view does nothing to stop it, and there is no handle I could use to unsubscribe. So I'll store the observer in a levelObserver field. In onDetachedFromWindow I'll call removeObserver, and in onAttachedToWindow I'll observe again with the activity as owner.

I'm keeping the initial observe call in the init path. When the view is first attached, observing the same observer with the same owner again should be accepted by LiveData without an error, but I still need to confirm that. The null checks on viewModel and levelObserver cover contexts that aren't a FragmentActivity. A re-attach probably replays the current value, so handleResponse has to tolerate running more than once. A test should detach the view, post new level data, and check that handleResponse isn't called. It should then re-attach the view and check that updates arrive again.